SeekBarChainActivity, and the other activities that take click targets from their layouts, look up views by ID through R.IdRes2 and not through the standard R.id class that the build makes for layout IDs. In SeekBarChainActivity, onCreate looks up eight views (hctaowkrdj, qiybwvdobq, and the rest) this way. The wanted result is that each activity resolves its view IDs the standard way, against the layout it inflates, and that the eight views still hide themselves when tapped. This matters because every screen's setup depends on these lookups resolving to real views.

In onCreate, SeekBarChainActivity sets the content view to tianai_ext_layout_knzjhezfoc. It then calls findViewById eight times, each time with an ID read from R.IdRes2. On each result it sets a click listener that makes that view INVISIBLE. Other activities, such as ModelBetaActivity, TextActivity, DatePickerActivity and CheckBoxActivity, use the same pattern with a single ID. The name R.IdRes2 is unclear. Android puts view IDs declared in layouts under R.id, so these lookups point away from the standard generated class. The fix is to reference each ID through R.id and leave the ID names unchanged.

I am keeping the rest of onCreate as it is. One option would be to add null checks around each setOnClickListener. That would hide a wrong ID instead of fixing where IDs come from. The existing comment already says each of the eight IDs must be in this layout and that a missing one makes the listener call throw. Keeping that behaviour means a bad ID shows up at once. The INVISIBLE behaviour also stays the same: a tapped view keeps its layout space and nothing makes it visible again.

The same replacement is needed in every activity that still uses R.IdRes2, not just this file, and I still need to search the project for remaining uses. I also need to confirm that each ID, all eight here included, is declared in the layout the activity inflates, since R.id will now be checked against real resources. If R.IdRes2 is defined somewhere by hand, it probably needs to be removed once nothing refers to it. A test should start SeekBarChainActivity and check that all eight views are found (none is null). It should then tap each one and check that that view, and only that one, becomes INVISIBLE.